When a binary market is opened and no tick history arrives, the trading page has to survive the chart's load timeout. The comment in the test puts that timeout at 10 seconds. After it, the chart should show whatever it has through the native chart. The page should stay on the order-creation scene and keep the chart visible, not fall over. This path has no test today, so a regression could ship unnoticed.

Two settled-option tests also check the wrong profit/loss figures: each expects the other's amount. They need correcting so the suite reflects real settlement results.

Today the binary options tests drive the logged-in main screen under the binary trader runner. They cover opening a market, placing orders and watching them settle. Nothing covers the case where tick history never arrives. In that case the chart waits for its load timeout and then hands whatever data it has to the native chart. That code path touches native rendering classes, which probably cannot run under Robolectric without help. So the test needs them replaced by shadows. I will register the stub native chart's Interface and OptionChart shadows on the test class through @Config. That way every test in the class sees the same chart behaviour, and I don't have to special-case the new one.

The new test opens the market and sends no history. It then waits through MainScreen.until with a condition that is always false and a bound of 110, so the full timeout elapses before any checks run. After that it asserts two things. First, the current scene's resource entry name is still biop_create_order. Second, the opengl_chart view is shown. Together these pin down that the timeout neither tears down the page nor hides the chart. I'm choosing to check the scene id over catching exceptions, because it states the user-visible outcome directly. One edge to watch: if the wait bound is too short, the timeout may not fire within it, and the test would pass vacuously. I still need to confirm the units of until's bound against the timeout.

Separately, two existing tests assert getAmountPl on the completed option, and their expected values look crossed. The one that moves the clock past maturity after pricing at 1.10150/1.10170 will expect 150. The later one, priced at 1.10175/1.10195, will expect 80. In the first test, the payout view text ("80.00 USD") and the balance check (1080.00) stay as they are. So amountPl there probably measures something different from the displayed payout, and I should confirm what it represents before trusting the new numbers.

Other files change alongside this, likely including the stub chart classes and the chart's timeout fallback. Those need to be checked so the shadows match the real native chart API.